The grid content for the blood-pressure journal widget wraps each label and cell in a type called `o0.c_2`. That name tells a reader nothing about what the wrapper is. Related screens are being moved to the Compose runtime's own name for this wrapper, `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, and this file should follow so the code reads consistently. The grid must behave exactly as it does now:

- each row still adds its label and then its four cells in the same order;
- every cell keeps its variant number;
- every wrapper keeps its own fixed integer and its `true` flag.

The `content` method builds one row of a `LazyHorizontalGrid`, and `variant` selects which row. Case 0 builds row 0 and case 1 builds row 1. Any other value falls to the default and builds row 2. For each row the method first creates a `JournalEntryWidgetLabel` with 15, the row index and the context, then four `BloodPressureCell` objects. The cell variant follows the formula in the comment: four times the row plus the column, so 0–3, 4–7 and 8–11. Each of these five items is wrapped in `new o0.c_2(key, lambda, true)` and handed to `t.d0_2.b(gridScope, null, wrapper, 7)`. The class comment also names the wrapper as `o0.c_2`.

The problem is purely one of naming. The short name `o0.c_2` gives no hint that it is the composable lambda holder. Sibling classes are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments: a fixed int, a lambda object and a boolean. Examples are `CalendarGridContent`, `LazyGridItems`, `LoginScreenContent` and the static holders such as `ContentHolder`. This file is one more place still using the old name, and it should match the rest.

I could add an import and write `ComposableLambdaImpl` bare, as `LoadingContentHolder` and `ContentHolder` do. This method already refers to several names by qualified name, though: `t.d0_2.b`, `fa.Intrinsics.m`. The other grid builders use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` inline. So I will follow that form here and leave the import list alone. The lines get long, but they read the same way as the neighbouring grid code. The local variable names `labelContent`, `labelContent2` and `labelContent3` stay as they are, and only their declared type changes.

The part that must not drift is the arguments. The integers are the keys that let recomposition match each group to the same lambda. If I changed one, or copied one wrongly between rows, the grid would probably still compile and draw but would lose that identity across recompositions. The doc comment promises that no two wrappers in this method share an integer, so I will keep all fifteen values exactly as they stand. I will also keep the third argument `true` everywhere, and the `null` key and `7` flags passed to `t.d0_2.b`. Variant 11 still reaches the default branch of `BloodPressureCell`, which shows `thirdRowFourthValue`, and the comment saying so stays true. I will reword the class comment to name the new type so it does not point readers at a name that no longer appears.

Other places may still construct or type-check against `o0.c_2`, and those probably need the same change. That is outside this method, but I will search the project for remaining references so the old name does not linger alongside the new one. Whatever consumes the wrapper, presumably `t.d0_2.b`, must accept the new type. I will confirm that from its signature before settling the change.

For tests, the main check is that the class still compiles and that each variant adds exactly five items, label first. A useful test would run `content` for variants 0, 1 and 2, plus one out-of-range value, against a recording grid scope. For each run it would assert:

- the label's row index;
- the ordered cell variants;
- the five wrapper keys, which must be distinct and unchanged;
- that every wrapper carries the `true` flag.

Out-of-range values should produce row 2.